The study-centre data layer has no working database. The database class is only a serializable holder with two string fields, `daoSession` and `instance`, and getters that return those strings. Nothing opens or creates any storage, so code that needs to read or save the user's goods, question records, lesson relations or material download details has nothing to work with. We need one shared, lazily opened local database named "study_center.db" that creates its tables on first use. It should hand out the data-access objects for those records, so study-centre features can keep their data on the device.

Right now `AppDatabase` implements `Serializable` and holds two public `String` fields. `getDaoSession()` and `getInstance()` just return those strings. It owns no connection and has no notion of a single shared instance. The greenDAO entity DAOs and a `DaoSession` now exist in the entity package, and `DaoSession` has a static `createAllTables(Database, boolean)` that covers all six tables. So this class should become the one place that opens the file and builds the session. I'm dropping `Serializable` and the string fields entirely.

I'll use a private constructor that wraps an anonymous `SQLiteOpenHelper` for "study_center.db" at version 1. Both `onCreate` and `onUpgrade` will call `DaoSession.createAllTables(new StandardDatabase(db), true)`. Because of `ifNotExists`, an upgrade only adds missing tables and never drops user data. The cost is that column changes in later versions will need real migrations. I'm doing this instead of a generated master class because `DaoSession` already exposes everything needed.

The singleton uses a `volatile` field with double-checked locking in `getInstance()`. It takes its context from `DataManager.getInstance().getContext()`, so that context has to be set before anything touches the database. That ordering still needs checking at app start. `getWritableDatabase()` runs in the constructor, so the first call does disk I/O on whichever thread makes it. `getDaoSession()` becomes static, which is simpler for callers, but existing call sites need a look. I'm adding instance getters for the user-goods, question-record, lesson-relation and material-detail DAOs. The lesson and lesson-record DAOs stay reachable through the session.

Tests should check three things. First, repeated `getInstance()` calls return the same object, including when called from several threads. Second, a fresh open creates all six tables. Third, an entity inserted through each DAO reads back unchanged. A further test should bump the version and confirm that existing rows survive `onUpgrade`.